The preferences page, where users choose, store and remove a report logo, only gets tested as a standalone page, not inside the main window. Preferences should be reachable from the side panel like the other cards, opening the preferences card in the main panel. Tests should confirm this navigation works, so preferences are not an orphan screen that users cannot open from the application.

Right now the report logo test builds a PreferencesPage directly. That checks the logo flow (choosing a JPEG through the chooser, storing it as the "reportLogo" preference, removing it) but says nothing about whether users can get to the page. The other cards (extras, invoices and the rest) are each reached from the side panel and checked in EachCardOpensTest by calling a show method and asserting the named card is shown. Preferences probably needs the same: a side panel entry named "sidepanel/preferences", a showPreferences method on the side panel, and a PREFERENCE_CARD constant on MainPanel under which the page is registered in the card layout.

In the tests, I'll extend EachCardOpensTest with showPreferences and assert PREFERENCE_CARD is shown. I'll also change the logo test to build a MainPanel with a SplashWindow over a fresh JFrame. It will click the side panel button, locate the PreferencesPage among the main panel's components, and assert it is visible before running the same logo steps. Finding the page in the tree, rather than building a new one, proves the logo flow works on the instance users actually see. The visibility check guards against the page being added but never brought forward. Building a MainPanel in a test needs the headless or UI setup this test class already uses, which I should confirm still holds.